This file won't compile because its imports still point at the old broker package layout. CartFacade, Broker, BrokerListAdapter and CityListAdapter no longer live where the imports say they do. The imports need to match where these classes now sit so the app builds again.

The file imports CartFacade from Core.broker.facade, Broker from Core.broker.model.entity, and the two list adapters from Core.broker.ui.adapter. The packages were reorganised. CartFacade moved under Core.cart.facade, since it is a cart concern and not a broker one. Broker now sits directly in Core.broker.model, and BrokerListAdapter and CityListAdapter sit directly in Core.broker.ui. The old paths probably no longer resolve, so this file breaks the build.

The fix is to retarget each import to its new package. I won't add compatibility shims in the old locations, because the wider reorganisation updates other callers the same way, for example the DAO, reader/writer, cursor mapper and other screens. One of those screens now imports BrokerListFragment from broker.ui2, so the ui packages still need a look for consistency. No behaviour changes, so the check is simply that the project compiles and the broker screen still lists brokers and cities.